Every banner helper repeats the same show logic: it refuses a param with no container (render fail 50004), checks the show limit, detaches the ad view from its old parent, clears the container, and adds the view full-width. It also repeats the same detach step on destroy. The copies can drift apart and make each network harder to maintain. I want this behaviour defined once so that every banner network behaves the same way.

Today AdmobBannerHelper.show pulls the container from the param and reports a render fail with 50004 if it is null. It then runs checkShowLimit with mListener. After that it removes mAdView from any ViewGroup parent, calls removeAllViews on the container, and adds the view with MATCH_PARENT width and WRAP_CONTENT height. destroyView repeats the parent-removal before destroying. UnityLevelPlayBannerHelper has the same code almost line for line. The DT BannerHelper repeats the null-container check but binds through its controller rather than adding a view. So I split the base helper into pieces. checkBannerShowLimit covers the container plus limit check, which the controller-bound helper can use alone. showInContainer covers the full view-placing path, and a static removeFromParent covers detaching. This is better than one all-in-one method, because that would not fit the bindView case. Then the ViewGroup import in this file goes away.

Order matters, so I keep it: the container check comes before the limit check, and detaching comes before removeAllViews. A test should confirm four things. A null container gives 50004 and false. A hit show limit returns false without touching the container. A view already inside another parent gets moved over. Destroy leaves no parent behind.